In the island invites GUI, cancelling the last invite on a page that is not the first reopens that same page. That page is now empty, even though invites remain on earlier pages. After a cancellation, the player should see the previous page, which still has entries, instead of a blank one.

When an invite is clicked, the handler calls i.cancelInvite for the invited user. If i.getInvites() is then empty, it closes the GUI and sends the "no more requests" message. Otherwise it always reopens IslandInvitesGUI at the same page. The list shrinks by one, so if the cancelled invite was the only one on the last page, that page number points past the end of the list and the menu opens empty.

The fix is to decide which page to reopen by checking the shortened list. I'll call PageUtil.isPageValid with the current invites, the current page and 28, which is the page size I take this GUI to use. If the page is still valid I reopen it; if not I step back to page - 1. Stepping back one page is enough because only one invite is removed per click. Page 1 can never hit this case, since the empty-list branch already handled it. I still need to confirm that isPageValid treats a page with zero entries as invalid. A test should remove the only invite on page 2 and check that page 1 opens.